The navigation factory wrappers in InformationsNavigation forward their arguments to NavigationRoutes by position. Many routes take several values of the same type: description and name, orderId and orderNumber, departmentName and openingHours, or a run of Booleans. If either signature is reordered, values would swap silently and the code would still compile, sending wrong data to screens. Each forwarding call should bind arguments to the target parameters by name, so a mismatch or rename fails at compile time. The rest of the wrapper layer should follow the same convention.

Today most wrappers in InformationsNavigation's companion have a parameter list that mirrors a NavigationRoutes factory, and call that factory with the arguments in order. openDescription passes description and name, openOrderDetails passes orderId and orderNumber, and openDotpayRequest passes orderId, two nullable payment values and two Booleans, fromPayByLink and tPayCancelled. The only thing linking a wrapper argument to a route parameter is its position.

The risk sits in the same-typed runs. Some examples: two Strings in openDepartmentHours and openProductPhoto, three Strings in openProductAvailability, Booleans in openMissingConsents and openProductEvaluation, and nullable Strings in openProductInBox. If anyone reorders a route's parameters, or a wrapper's, the compiler accepts the swap. The screen then gets, say, the opening hours as the department name. Comments in nearby code already warn about this for description and name.

The fix I'm choosing is to use Kotlin named arguments in every multi-argument forwarding call. Where the wrapper's parameter names match the route's, this costs nothing. A reordering on either side then maps correctly, and a rename on the route side fails to compile instead of misbinding. I also name the single-argument calls such as openPhoto, openProductFilter, openShoppingListsDialog, openDepartmentList and openDefaultDataDialog, for consistency. I looked at other options: tests that check every argument, or wrapping the values in typed holder objects. Both are heavier, and tests would only catch a swap after the fact. Named arguments keep the call shape the same.

Edge cases first. Parameters with defaults (searchInputTransitionData, showBiometricPrompt, showTabBar, defaultRating, the Dotpay nullables) still forward the wrapper's value explicitly, so behaviour stays the same. Named arguments only work if each name matches the route's declared parameter exactly. So I have to check that names like isProductInBoxRolledItems, producerWarrantyLengthMonths and allowRedirectionResult really match in NavigationRoutes. Any mismatch will show up as a compile error, which is the point. ActionOnlyNavDirections calls and the no-argument routes need nothing. A few calls in this file still pass by position, including openCategory, openProductsList and the three-argument openComment. There is also a function whose doc comment says its arguments go by position. Those need a separate look before I decide how to handle them.

Other files follow the same convention. ProductCommentsDirections and PromotionsRoutes forward to the same routes and should name their arguments too. The NavigationRoutes class that delegates to pl.velvirix.NavigationRoutes is being reflowed onto one argument per line, but there the arguments stay positional. Whether that delegation can take names probably depends on what the underlying factory is, and that still needs checking.

A test should prove that each wrapper produces NavDirections whose arguments bundle carries each value under the right key. It should use distinct values for same-typed parameters, for example different strings for description and name, orderId and orderNumber, departmentName and openingHours, productId and initialPhotoUrl. It should use opposite Booleans for pairs like fromPayByLink and tPayCancelled, or withCode and fromMyComments. That way a future swap fails the test, even in cases the compiler cannot see.